The send-message path has no receiver object that listens for binder send events. The name a receiver would naturally take is used by the binder interface itself, so there is nothing that takes attach, success and error events and passes them to the engine. I want a package-private receiver that is tied to a send task and hands every event to the engine's handler, so listeners never run on the binder thread. The wire contract must not change: same descriptor and same codes (attach 1, success 2, error 3), so the remote side keeps working.

Today `SendMessageCallback` is a public interface extending `IInterface`. It declares `onAttached`, `onSuccess` and `onError(Message2, int)` and nests the usual `SendMessageCallbackStub` with `asInterface`, `getDefaultImpl`, `onTransact` and a private proxy that marshals each call under the descriptor "io.rong.imlib.ISendMessageCallback". Nothing in this file acts on an event. It only defines the contract, so the send task has no concrete object to register as its callback.

The cause is mainly a naming conflict. The plain name belongs to the transport interface, while the descriptor string already says "ISendMessageCallback". I'll move the whole interface, stub and proxy unchanged to an interface with the I-prefixed name. That frees `SendMessageCallback` to become the receiver. The download callback is getting the same split, with `IDownloadMediaCallback` as the contract and `DownloadMediaCallback` as a class built on `IDownloadMediaMessageCallback`'s stub. Following that pattern keeps the two send and download paths consistent. I could leave the interface alone and give the receiver some other name, but that breaks the pairing and leaves the descriptor and the type name out of step.

The new class is package-private and extends `ISendMessageCallback.SendMessageCallbackStub`. It holds the `SendMessageTask` it serves. Each override builds a small task object and calls `task.engine.runOnHandler`. Success becomes `SendMessageSuccessTask`, error becomes `SendMessageErrorTask` with the error code passed through, and attach goes to `SendMessageCancelTask`. That last name is unclear for an attach event, so I need to read that class and confirm it really does the attach-side work before relying on it. None of the overrides declares `RemoteException`, and none does work inline. The binder thread only allocates and posts, and then the stub writes `writeNoException` right away.

Several edge cases matter. The stub passes a null `Message2` whenever the leading int flag is zero, so all three task classes have to cope with a null message. Because the receiver holds a reference to its `SendMessageTask`, the task, and through it the engine, stays reachable as long as the remote side holds the binder. That is probably fine for a single send, but worth keeping in mind. The descriptor, the codes 1, 2 and 3, and the `1598968902` interface-transaction branch all stay the same after the move, which keeps wire compatibility.

Other code has to follow. Every place that uses `SendMessageCallback` as the interface type, such as `asInterface` calls, the service-side caller and any `getDefaultImpl` use, has to switch to the I-prefixed name. `SendMessageTask` needs to create and pass this receiver, and it must expose `engine` to same-package code. The three task classes need constructors that take this receiver and the message, plus the int for errors. I still need to confirm that the engine offers `runOnHandler` with a signature that accepts these task objects.

A test should pin down the dispatch. Sending codes 1, 2 and 3 through `onTransact` with a properly tokenized parcel should post exactly one task of the matching kind to the handler, and nothing should run synchronously on the calling thread. The error code should arrive unchanged. A zero flag should deliver a null message without crashing. Calling `asInterface` on the receiver's binder in the same process should return the receiver itself. The descriptor string should still equal "io.rong.imlib.ISendMessageCallback".